The comment business layer uses parameter names that do not describe what the backend comment endpoints take. Callers see names like liveAccountId, stage and remarkContent on comment, a pageSize/pageNum order on getCommentList, and courseIds, packageIds, a misspelled cuostmCode and liveId on saveComment. This makes the calls easy to misuse and hard to read. The comment methods, in the interface and its implementation, should name their parameters after the actual request fields. The paging arguments should follow page-number-then-size order, so callers pass the right values in the right positions.

Today CommentBiz forwards its arguments straight into the Retrofit service in the order it receives them. comment passes liveId, liveAccountId, stage, score and remarkContent, then the session from SessionUtils for Constants.defaultServerType. getCommentList passes liveId, pageSize and pageNum. saveComment passes courseIds, packageIds, cuostmCode and remarkContent, a literal 1, then liveId and the session. The names say nothing about what the service expects, and the fields really are a live course code, a note, an anonymous flag, a live code, a comment score and a serialized list of question options. So callers have to guess what goes where.

I'll rename the parameters in both ICommentBiz and CommentBiz and keep each forwarding call positional. comment becomes liveId, liveCourseCode, note, score, flagAnonymous. getCommentList becomes liveId, pageNo, pageSize, and the service call gets the arguments in that new order. saveComment becomes liveCode, liveCourseCode, comment, commentScore, questionOptionListStr, with the literal 1 kept between commentScore and questionOptionListStr. I won't change any types, the threading (subscribeOn io, observeOn main thread) or the callback handling. The same renaming is going on across LiveBiz and LiveNoteBiz, so this stays consistent with them.

The risk is the swap in getCommentList. Every caller that used to pass (liveId, pageSize, pageNum) now has to pass (liveId, pageNo, pageSize). Both arguments are ints, so the compiler won't catch a stale call site. I need to check each caller, and also check that the service method's own parameter order matches the new names. Callers of saveComment and comment also need to supply the new meanings, not the old values. A test should check that getCommentList sends pageNo and pageSize to the correct query fields. It should also check that saveComment sends the score, the constant 1 and the question-option string in their expected positions.